The ArticleDetail DAO stores a row's nested author and article as text columns, and it converts them through converter methods called DBConverters.a, b, c and d. Nothing in those names tells a reader which one serializes and which one parses, or which field each one belongs to. So the write/read pairing can only be kept straight through the comments beside the calls. The converter class should have descriptive names that say the direction and the field, and the DAO's insert and query paths should use them. Stored data and behaviour stay as they are.

Today the DAO's bind method writes author through DBConverters.a and article through DBConverters.c. When the helper converter returns null, the slot is bound with bindNull, and otherwise bindString is used. Two cursor-reading paths read the columns back. Each one takes the string, or null if the column is null, and passes it to DBConverters.b for author and DBConverters.d for article. The comments already point out that a/b and c/d have to stay inverses of each other. That is exactly the kind of note a reader needs when the names carry no meaning. It is easy to pass an author string to d by mistake.

I am giving the converter class four explicit static methods: authorToJson, jsonToAuthor, articleToJson and jsonToArticle. Each one is null-in, null-out and goes through the shared GSON instance with the concrete ArticleDetail.AuthorBean or ArticleBean class. Then I point every call site in the DAO at the new names. I am keeping the structure the DAO already has: a static converter class called inline at each bind and read site. I could collapse the two query paths into a shared row mapper, but that would change more than the naming problem needs. Renaming alone keeps the stored column format the same, because the values are still JSON text produced by Gson. Rows written earlier stay readable, assuming the old converters also used Gson on the same bean types. That assumption probably holds, but I still need to check it.

For edge cases, null handling has to match on both ends. A null author must become SQL NULL, and not the string "null" or an empty string. A NULL column must read back as a null field. The DAO's explicit isNull checks and the converters' null guards together make sure of that. I also reword the comments by the bind calls so they name the new methods.

Anything else that still calls a, b, c or d has to be found and updated, or it will fail to compile. A test should insert an ArticleDetail with populated author and article, query it back through both read paths, and compare the fields. It should also cover a row where both are null and check that they come back null.